The create-now view model no longer exposes its old nested state type or its old `sites` list. Its events are now a separate event type, and the occupied times live under a clearer "booked sites" name. The helper that fetches a site's occupied dates still uses the old names, so it is out of step with the view model. It needs to post the view model's current events and fill the booked-sites list. On failure it still clears that list and shows the error. On success it still drops the selected date for the selected company.

Right now `fetchSiteOccupiedDates` collects an `Outcome` flow. On `ApiResult.Failure` it resets `sites` to an empty list and posts `UiState.ShowError` with the API error and message. On success it filters the list when `siteRef == company`: it removes any `OccupiedTime` whose start and end both equal the selected `startDate` and `endDate`, then logs each remaining time. On `Outcome.Empty` it posts `UiState.Empty`. The view model now names its events `CreateNowEvent` and its list `bookedSites`, so this file has to follow.

I'll keep this a rename, not a redesign. Failure clears `bookedSites` and posts `CreateNowEvent.ShowError` with the same two arguments. The success branch is untouched apart from the field name. The exact-match filter stays as it is, so 10:00–11:00 is dropped only when both ends match and 10:00–12:00 stays. Success still leaves `uiState` alone. I'll also update the KDoc link and the inline comments to say `bookedSites`, so they don't point at a member that's gone.

The one real decision is `Outcome.Empty`. The new event type offers `Created` as a singleton reached through `INSTANCE`, and the sibling helpers (`searchSites`, `fetchFormData`, `fetchSite`) map Empty to `CreateNowEvent.Created.INSTANCE`. I'll do the same here so the helpers agree. That changes what observers see for an empty response, so the activity's handling of `Created` still needs a look. It should probably behave sensibly when this fetch runs right after `fetchSite` posts `ShowSite`.

These helpers share the single `uiState`, and `fetchSite` launches this fetch without awaiting it. A failure or empty result here can therefore overwrite `ShowSite`. That was already the case and the change leaves it in place. Tests should cover four things:
- Failure empties `bookedSites` and posts `ShowError` with the given error and message.
- Success for the selected company removes only exact start/end matches.
- Success for another site keeps the full list and leaves `uiState` unchanged.
- Empty posts `Created`.